The static method on MainMenuScreen that the game thread calls before entering a level or showing a new window is named loadAssets, but it loads nothing. It releases animations 400 and 401, the ones the menu builds its title and items from. The name misleads anyone reading the level-entry path into thinking resources are being prepared. It should be named for what it does, and nearby casts that add only noise should go.

Today loadAssets only calls ResourceCache.releaseAnim for 400 and 401, and its own doc comment already says so. GameThread calls it at the start of enterLevel and loadAndShow, right before closing GameCore.gameWindow. In that context a "load" reads as the opposite of what happens. I'll rename it to releaseAnimations, which matches the comment and the teardown it sits beside. I'm keeping the body and the static signature, so behaviour stays the same. Both call sites in GameThread need updating in the same change. I also need to check the rest of the project for other callers, because the old name will stop compiling anywhere it remains.

While I'm in the file, I'll tidy a few redundant spots. In the hit-box test, hitBoxes is an int[][], so the (int) casts on each element passed to DataUtil.overlaps do nothing, and I'll drop them. The temporary size array used only once for Array.newInstance can be inlined into the call. The row count stays (animData.arrays[0].length - 8) / 4 with 4 columns. The (byte) cast on selectedIndex in the else branch of setNextState can also go. Before dropping it I need to confirm that setNextState accepts selectedIndex's type without the cast. The menuValues branch keeps its (byte) cast.

None of this should change runtime behaviour, so a test mainly needs to pin that down. Entering a level should still release animations 400 and 401. Choosing a menu entry should still pass the same state to the sprite, and clicking inside a hit box should still close the menu.